Several call sites in the sticker panel reach common Compose and collection helpers through unrelated utility classes: the launched effect keyed on the message text, the safe list lookup for the selected sticker pack, and the current-thread-id check in the snapshot release and observer code. The same operations are reached through different classes in other screens, such as the share panel and skatepark card. I want each call site to use the shared, canonical helper for its operation, and the sticker panel must behave exactly as it does today.

Today the sticker panel's message effect goes through `ComposeSlotsHelper.launchedEffect`, keyed on `message`, so it restarts when the text changes. Tabs after the first resolve their pack with `ListUtils.getOrNull(selectedIndex - 1, packs)`, and an index past the end gives null, which leaves the sticker list empty. `releaseSnapshot` and the observer path right after it compare a `TransparentSnapshot.threadId` or `NestedSnapshot.ownerThread` against `ThreadIds.currentThreadId()`. None of this is wrong. The problem is that each operation lives in a holder class that has nothing to do with it, and other screens are being moved to the consolidated helpers at the same time. The share panel, for example, is switching its keyed effect to `Effects.launchedEffect`.

I route the effect through `Effects.launchedEffect` with the same composer, lambda and key, so restart-on-change is kept. For the pack lookup I use Kotlin's own `CollectionsKt.getOrNull` rather than keeping a wrapper. It takes the list first and the index second, the reverse of the current helper's order, so I must swap the arguments. I also need to confirm that the current helper returns null both below zero and past the end, as Kotlin's does, so the empty-list behaviour for a missing pack stays identical. Since this branch covers tabs after the first, the index should normally be at least zero, but the null path must still hold. The thread-id checks switch to `ShareUiKt.currentThreadId()`. I still need to check that it returns the same kind of identifier that `threadId` and `ownerThread` were set from. If it doesn't, the same-thread fast path would silently stop matching.

Tests should check three things. Changing the message restarts the effect. Selecting a tab whose index is past the pack list shows no stickers, while a valid tab shows that pack's stickers. Releasing a transparent or nested snapshot on its own thread clears its observer and returns the same snapshot.